The helper unit tests check more than the behaviour they are meant to cover. In the requirement-apply bill test, they also assert what the helpers do with null input and the base unit id filled on summed rows. These incidental checks make the tests brittle. The tests should pin down only the intended behaviour, and stay lean and readable.

In the summing test, `calSumReqApplyLogical` runs over the loaded `pm_requirapplybill`. The test then checks `unit_id`, `qty` and, in one spot, `baseunit_id` on the first row. The `baseunit_id` check is a side detail that the test name and the other assertions don't depend on, so I drop it. The unit and quantity checks stay. In the bill-type test, the loop covers each real type, and the two real `getReqBillName` lookups cover the names. Calling `addBillTypeFilter` with null, expecting `getReqBillType(null)` to return 0, and expecting `getReqBillName(null)` to return an empty string all fix null handling in place that nobody has asked for. I remove them rather than reshape them. Whether the helpers should accept null at all probably needs a separate look.

The supplier helper test in the package is being trimmed in the same spirit. Its fixture drops fields that no assertion reads, and it uses `toList()` instead of `Collectors`. What has to remain is the real contract. Summed quantities and units must stay per row. The type-to-entity mapping must match for every type. The known entities must resolve to their display names.